The DraleTro dependency-injection component is hard to read and maintain. Its provider type and the helpers it uses for null checks, builder checks and per-component caching are referenced through short, unclear names rather than the DI library's own types. The same problem exists in the sibling component files for add-payment, payment-list and LorvoNia. Anyone reading or editing the wiring has to guess what each call does. The component should refer to the library's real provider type and helpers by their proper names. How it behaves at build time and at injection time must stay the same.

Today the builder runs every setter argument through e.a.b.b before storing it. The comment says this rejects a null module right away. build() then passes each of the three inputs, with its expected class, through e.a.b.a, so a missing one fails there rather than during injection. The component impl declares every provider field as a<T>, from an import of g.a.a. It wraps the view, DialogController and presenter-contract factories in e.a.a.a so that each is created once per component. Each AppComponent-backed provider class implements a<T> and passes the component's value through e.a.b.c in get(). None of these names says what it does. Only the comments make the intent recoverable.

The need is readability and being able to maintain the wiring, not a behaviour fix. Each unclear call matches a well-known helper in the DI library's internal package. The null check in setters is dagger.internal.Preconditions.checkNotNull. The builder requirement check in build() is checkBuilderRequirement. The check on values coming back from the parent component is checkNotNullFromComponent. The per-component caching wrapper is dagger.internal.DoubleCheck.provider. The provider type is javax.inject.Provider. I swap each call for its named equivalent and keep the same arguments in the same order and the same places. That way the initialization order still holds, as the constructor comment requires: each provider must be assigned before a later factory captures it.

For the provider type, this file already has a single import for it, so I replace that import with javax.inject.Provider and write Provider<T> everywhere. The add-payment sibling qualifies javax.inject.Provider fully on each field instead. Either form works, and keeping the import here touches fewer places. For Preconditions and DoubleCheck I use fully qualified calls rather than new imports. That keeps the import block unchanged apart from the provider line, and it makes each call site say plainly which library it uses.

I deliberately leave the odd field names alone: networkModule holding a DraleTroModule, prefsProvider holding an ErrorMapper, networkServiceProvider holding a DialogController. Renaming them is a separate job and would widen the change for no gain in behaviour. I do update the constructor comment that names the caching wrapper, so it says DoubleCheck.provider. At least one comment in UserRepositoryProvider, and some in the sibling builders, still mentions e.a.b.c or e.a.b.b. Those probably need a follow-up pass.

Edge cases are about keeping the failure modes identical. A null passed to a setter must still fail at the setter. A builder missing any of its three inputs must still fail in build(), naming the missing class. An AppComponent getter that returns null must still fail inside get() instead of letting the null flow into a factory. The same substitution has to happen in the add-payment, payment-list and LorvoNia components, and probably in the other generated components too. Any leftover reference to the unclear names would otherwise leave a mix of two vocabularies, and may not compile.

A test should build the component with each input omitted in turn and expect build() to fail. It should call each setter with null and expect an immediate failure. It should check that repeated injection into DraleTroActivity reuses the same view, DialogController and presenter contract within one component, while a second component gets fresh ones. A mocked AppComponent that returns null from, say, getResources() should make injection fail.